UnitSlider, the custom View, loads its label fonts (Artifakt Element regular and bold) through an unclear helper, `h0.a.b.b.a.D`. Other views use the same helper or `k3.n_2.a`. Font loading should go through the standard AndroidX resources API so the code is readable and maintainable and behaves the same across views. The slider's labels should keep their current fonts and look.

Right now UnitSlider builds two label paints in its constructor. `labelPaint` is gray and `activeLabelPaint` is blue. Both are 16sp. Each gets its typeface from `a.D(ctx, R.font...)`, where `a` is imported from `h0.a.b.b.a`. That name tells a reader nothing. It also ties the view to a helper that other widgets such as FolderTitleView and PricingPlanToggleView call in the same opaque way. XrefAdapter reaches fonts through yet another helper, `k3.n_2.a`. I'll replace each call with `ResourcesCompat.getFont(ctx, id)` from androidx.core, which takes the same context and resource-id pair, and swap the import. I'm choosing the library call over renaming the helper because it is the documented API and needs no local wrapper.

`getFont` can return null. For a Paint that means the default typeface, so the slider still draws either way. PricingPlanToggleView already checks for null explicitly, and the other callers and DispatchRunnable's font callback cast probably need the same migration. A test should confirm that both paints end up with the Artifakt regular and bold typefaces and that the 16sp size and colors are unchanged.